The Baidu self-ads feed adapter has to work inside the new channel fragment and its Robolectric test, and it doesn't yet. Binding the load-more footer before the adapter has any data can fail. The rule for whether a download ad takes clicks only on its button uses the wrong setting. The impression of a Baidu ad is recorded as a bid instead of a display. The click statistics take the device id from a class the app no longer uses for that. The dislike callback should also work with the RecyclerView version the module builds against. Feed lists should bind, report and respond correctly.

Today `onBindViewHolder` treats any position at or past `data2.size()` as the footer and writes `loadMoreText` into the `LoadMoreViewHolder`. It dereferences `data2` unconditionally. The new `BdChannelFragment` creates this adapter, and `refresh()` can rebuild the page. So there is probably a window where the RecyclerView binds the footer while `data2` is still null, and that throws. I want a null `data2` to count as "nothing to bind but the footer". Adding `data2 == null ||` to the guard does that and leaves the normal case as it is. I still need to check that `getItemCount` and `getItemViewType` treat null the same way, or the footer cast could meet a different holder.

The click area for download ads is chosen with `SampleConfig.isDownloadEnabled()`. That flag asks whether downloads are allowed, not whether only the button should take clicks. So with downloads on, every download ad loses its whole-item click area, whatever the product setting says. I'll ask `SampleConfig.isButtonClickOnly()` instead. The comment above it says download ads use the download button and everything else uses the whole item, and that stays true. It just depends on the right switch now. If that method doesn't exist on `SampleConfig` yet, it has to be added there.

In the impression branch the code calls `AdEventReporter2.recordAdBid` right after `AdEventReporter3.reportRevenue`. At that point the ad has been shown, not bid on, so the event belongs in `recordAdDisplay`, with the same arguments. I'm not changing which values are passed, only which event they land in. In the click branch the id placed in the event params and in the reyun map comes from `AppInfo.getInstance().getId()`. The project now provides it through `dl.id.IdProvider`, so I'll switch both uses and the import. I'll confirm that `IdProvider.getInstance().getId()` returns the same identifier, so reported values don't change meaning.

The dislike listener reads `holder.getBindingAdapterPosition()`. That API only exists in newer RecyclerView releases, and the module probably compiles against one without it. This adapter is set directly on the list, not nested in a concat adapter. So `getAdapterPosition()` gives the same position here, and I'll use it rather than bump the dependency for this one call. Both can return NO_POSITION during a pending layout. `handleDislikeClick` already receives whatever value comes through, and I'm not changing that.

For tests, the Robolectric `BdChannelFragmentTest` drives this adapter through the fragment. After refresh it expects eleven items for a ten-item page with the footer last. After scrolling to the end it expects twenty-one items. With ads enabled at `firstAdIndex` 2 and `adIntervalCount` 3, it expects slots at positions 1, 5 and 9 and the footer at 13. It should also cover binding the footer with no data loaded, which must not crash. And it should check that an idle list fills ad slots from `BidCache` via `FeedAdManager`. The reporting calls are harder to assert directly. At least the binding paths that reach them should run without error.